The alias master bulk import reads the uploaded file through a deprecated line-reading call that doesn't handle character decoding properly. Also, when an unexpected exception occurs during import, it is silently swallowed: nothing is logged and the user sees no error message. Lines should be read properly, and unexpected failures should be logged and reported to the user.

The import loop in AliasImport reads each line with DataInputStream.readLine(). That method is deprecated because it doesn't convert bytes to characters correctly. I'll wrap the existing DataInputStream in a BufferedReader over an InputStreamReader and call its readLine() in the loop. The current stream setup and closing stay as they are. The reader uses the platform default charset. Whether that matches the files people upload still needs checking, and I am not choosing an encoding here. A test should import a file with several comma-separated lines and confirm the success and error counts.

The catch block only logs and sets STR_UNKNOWN_ERROR when this.message is null. Its own comment says message is "" rather than null on every other path, so in practice an exception is neither logged nor reported. Dropping the guard would overwrite a more specific error already placed in message. Instead I'll treat both null and an empty string as "no message yet". A specific message still wins, and the generic one fills the gap otherwise. The comment gets updated to match. A test should force an exception partway through and check two cases: with message empty, the error is logged and the message starts with STR_UNKNOWN_ERROR; with a message already set, it is left unchanged.